After the AI cartoon sheet closes, the editor still treats it as open. A photo picked afterwards for another tool, such as "add image", never reaches the editor as a sticker. Once the sheet is gone, later picks should go to the editor as they do for the other tools.

Today DialogPhotoToAICartoon has an empty Listener interface, so nothing outside the dialog learns when it is dismissed. The activity keeps its cartoonDialog reference after the sheet closes. Picker results are probably routed to the cartoon dialog while that field is non-null, so an "add image" pick goes to the dead sheet instead of the editor. That routing still needs a look. Other tools clear their fields when they finish, and the cartoon one never does.

I'll add an onClosed callback to Listener and fire it from onDismiss after calling super. onDismiss covers every exit path: the close button, back, or dismissal after saving. AiCartoonListener then sets activity.cartoonDialog to null. The listener can be unset, so the call needs a null check. I'd rather clear the reference through the listener than have the dialog reach into the activity. A test should close the sheet with ai_close, pick a photo through ADDIMAGE, and check that it shows up as a single sticker with the picked pixels.